In PAJMSUtils, three public static methods — setProtocolHeadersInBo, setProtocolPropertiesInBo and setProtocolParamsInBo — call their business-object argument `ceo`. The name is unclear and tells a reader nothing about what is passed in. The Javadoc @param tags repeat the same opaque name. The parameter should carry a name that plainly says it is the connector business object, in both the signatures and the docs. Behaviour, signatures and types must stay exactly as they are, so existing callers keep working. The point is readability and consistent documentation for whoever maintains this utility class.

Right now each of the three methods takes a CWConnectorBusObj named `ceo`. setProtocolHeadersInBo and setProtocolPropertiesInBo each wrap it right away in a new PABusObjWrapper and then work on the protocol configuration through that wrapper. setProtocolParamsInBo only hands the message, the object and the prefix on to those two in order: headers first, then properties. The Javadoc for all three says "@param ceo" next to "the business object…". The name `ceo` is unclear and does not match the description, so a reader has to look at the type to see what it is. I want a plain descriptive name, `busObj`, used the same way in all three.

This is a pure rename of a parameter. Java parameter names are not part of the method signature, so callers elsewhere need no change. Overloads, reflection and binary compatibility are not affected either. Inside each body the name only appears where it is passed to the PABusObjWrapper constructor, or in the two forwarding calls in setProtocolParamsInBo. I still need to check that `busObj` does not shadow or clash with any field or local in these methods. Nothing in the listed locals (headerName, attrName, protocolHeadersBo, headerValue, numAtts, wrapper, userDefinedPropertiesBo) uses that name. I change the three @param tags together with the signatures so the Javadoc stays valid and the doc tool raises no unknown-parameter warnings.

I could rename other `ceo`-style parameters across the class in the same pass. I limit this to these three related methods so the change stays small and easy to review. Other methods may be worth a look later. No new test is needed for behaviour. The existing tests for these methods, if any, should pass unchanged, and a clean compile plus a Javadoc build without warnings confirms that the rename is complete.